The static helper methods in the DailyQuotes form class are called lambda2 through lambda10. The names say nothing about what each one does, so anyone changing the quotes list, the form settings or a component's initial properties has to open each body to find the right one. The doc comments that tie the paired helpers together use the same numbered names, which makes the "keep these in step" warnings easy to misread. The helpers should have names that describe their job, and every reference to them should use those names. Runtime behaviour must not change.

Today DailyQuotes has nine static zero-argument methods, lambda2 through lambda10. lambda2 returns null for the null-value global. lambda3 builds the four-quote yail list. lambda4 applies the screen's properties, such as AlignHorizontal, AppName and BackgroundColor. The rest come in pairs that set the same properties on one component: lambda5 and lambda6 for Label1, lambda7 and lambda8 for QuoteLabel, lambda9 and lambda10 for ContinueToAppButton. The frame class reaches them only through apply0, by selector number: 18 goes to lambda2, 20 to lambda3, 21 to lambda4, and 23 through 28 go to lambda5 through lambda10. The ModuleMethod objects built for selectors 18, 20 and 21 are already stored in fields named nullValueThunk, quotesListThunk and formSettingsThunk. So the field names describe the job while the methods behind them do not.

The problem is readability. Several comments are warnings, such as "Builds the same list as lambda3" in the REPL branch of run and "its twin lambda8 must match." These only help if a reader can tell what lambda8 is without looking it up. I want each method to carry a descriptive name. For selectors 18, 20 and 21 I will reuse the existing field names. A Java method and a field can share a name, so nullValueThunk, quotesListThunk and formSettingsThunk can be both the ModuleMethod field and the static body behind it. That also makes the connection obvious when reading.

For the component pairs, I name each body after its component and mark one member of each pair as the REPL one. The comment on lambda5 says one twin serves the REPL path and the other the queued path, but it does not say which is which. I will take the first of each pair, lambda5, lambda7 and lambda9, as the REPL variant: label1InitReplThunk, quoteLabelInitReplThunk and continueButtonInitReplThunk. The second of each pair becomes label1InitThunk, quoteLabelInitThunk and continueButtonInitThunk. Before settling on this, I still need to check where the ModuleMethods for selectors 23 through 28 are registered, to confirm which path each one is used on. If the assignment turns out to be the other way round, the Repl suffix has to move.

I could also rename the selector numbers or merge the identical twins. I am choosing not to. Merging would change which ModuleMethod points at which body, and the task is to keep behaviour identical. The selector numbers are part of how the frame dispatches, so they stay as they are.

Several other places have to move with the rename. In the frame class, every return in apply0 must call the new name, and its doc comment, which talks about "lambdaN bodies", should say thunks instead. Inside DailyQuotes, every doc comment that cites a numbered twin must cite the new name, including the comment in the REPL branch of run. In the ModuleMethod setup there is a local called moduleMethod1 that holds the selector-18 method before it is assigned to the nullValueThunk field. I am renaming it to nullValueThunkMethod so it reads clearly next to the field and method of the same name. Its source-location property stays the same. I also need to search the project for any leftover reference to lambda2 through lambda10, since a missed call in the frame would break compilation.

Behaviour must not change, so a test should pin down the dispatch. For each selector 18 and 20 through 28, apply0 should return what the matching body returns. Selector 18 should return null, and selector 20 should return the same four-quote list. The test should also confirm that the paired thunks still set identical properties on Label1, QuoteLabel and ContinueToAppButton.